The field in ContainerActivity that stores the device IP address, read from AppUtils.getIpAddress(true), is called `token`. That makes it look like an auth or device token, and it sits next to real Google account tokens. The login activity has the same problem with `deviceToken`. The names should say what the values are, so nobody sends or treats an IP as a credential.

In onCreate, ContainerActivity fills the public field `token` from AppUtils.getIpAddress(true). The Google sign-in handler then trims it and passes it as the ip argument to loginBySocialId, next to `accountToken`, which is the account id. Having `token` and `accountToken` side by side is misleading. I'll rename the field to `ipAddress`. The value, where it is read, and the trim() before sending all stay the same. I'm renaming rather than adding a new field and keeping the old one, because two fields would let them drift apart.

The field is public, so other code reads it. ContainerBaseActivity reads `listener.activity.token` and has to switch to `ipAddress`. Its local variable there is named `loginType`, which is also wrong, but I'll leave that for a separate cleanup. LoginActivity's `deviceToken` gets the same rename for consistency, and I'll do the pending RegisterActivity renames (`MOTP`, `fansAdapter`) in the same pass. No behavior changes, so the useful check is that everything compiles and that a social login still sends the IP unchanged.